When a scheme link opens a web page, the target address is sometimes mangled. Plus signs become spaces, percent-escapes in the inner link's own query get unescaped, and a stray percent sign can break the jump. The page should open exactly the URL that was put in the link.

In the "web" case, SchemeManager reads the target with uri.getQueryParameter(urlParam) and then runs the result through URLDecoder.decode with UTF-8. As far as I know, Android's getQueryParameter already returns a decoded value, so this decodes the string a second time. That turns any '+' in the inner URL into a space. It turns an escaped "%26" or "%3D" inside the inner link's own query into a real '&' or '=', which changes how that page parses its parameters. A lone '%' makes URLDecoder throw IllegalArgumentException, and the try block only catches UnsupportedEncodingException, so that exception escapes the handler.

The fix is to pass urlPath straight to OrderSubmitter.openWebPage and log as before. This also removes the try/catch and the URLDecoder and UnsupportedEncodingException imports. I also considered reading the raw encoded query and decoding it once myself. That would only repeat what getQueryParameter already does. One thing still needs a look: whoever builds these links may have double-encoded them on purpose to make up for the old behaviour. A test should feed a scheme URI whose encoded inner URL contains '+', "%26" and a literal '%', and check that openWebPage receives the singly decoded string unchanged.